In the executed-flow list, a row whose flow has no icon keeps the icon of whatever item the recycled view showed before. Such rows should instead show the standard placeholder image, so a flow is never shown with another flow's icon.

Right now, while binding a row, the adapter calls CommonUtils.setImageUtils for btnActive's icon image only when flow.getIcon() is non-null. List views are recycled. When an item has no icon, nothing touches the image, and the icon from the previous binding stays visible. The existing comment says why: clear() does not reset the image. So skipping the load leaves stale state behind.

The fix is to call setImageUtils every time and pass the icon even when it is null, with R.drawable.ic_online_charge as the placeholder. I expect setImageUtils to fall back to the placeholder when the source is null, but I still need to check that it handles null without throwing before I rely on that. The other option is an explicit else branch that sets the drawable directly. Letting one call handle both paths keeps the placeholder choice in one place.

A test should bind a row that has an icon and then a flow with a null icon. It should assert that the second bind shows the placeholder.